Several local names in the call-log code describe something other than what they hold. In the search result list, the duration variable claims to be in milliseconds, which its source does not clearly support. It should be renamed so readers do not misjudge its unit.

In the search result adapter, non-missed calls get their duration from getCallDuration(), or from getRoundedCallDuration() when config.showRounded is set. The value goes to DateUtil.getFormattedDuration with DURATION_FORMAT_COLON. The local is called durationMilis, but nothing nearby shows milliseconds. The stored duration is probably the call log's duration column, which is likely seconds. A reader could "fix" it by dividing by 1000, or pass it somewhere that expects millis. The same clean-up covers calldutn, which holds a call type, tabType, which is really an isBillable flag, phoNo, which holds a SQL fragment, and the fromDate parameter, which actually means the to-date.

I am renaming it to plain duration rather than durationSeconds, because I have not checked the unit all the way through getFormattedDuration, and a wrong unit in the name would repeat the problem. Behaviour stays the same: the same value reaches the same formatter, and the missed-call branch is untouched. No new test is needed. Existing display tests for rounded and unrounded durations should still pass.